The Android activity code is hard to read and hard to maintain. Local variables carry meaningless numbered names like `bundle1`, `result1` and `jsonObject1`. Every `findViewById` result gets a redundant explicit cast. `getSharedPreferences` is called with a bare `0` in place of the named mode. The same habits repeat across the login, loading and main screens. I want these activities cleaned up so that names say what the values hold and the view and preferences lookups use the modern idioms. The app must behave exactly as it does today, because this is a readability pass only.

In `MainView`, the handler case for a successful API call (`msg.what` 1000) does three things. It pulls a `Bundle` into `bundle1`, reads the "Result" string into `result1`, and parses that as a `JSONArray`. When the first element's `RESULT` is "OK", it takes the second element into `jsonObject1`, decrypts its `MSG` through `HttpPostThread.decrypt`, and puts the result in `resultText`. The numbered names tell a reader nothing about what each value is. `onCreate` wraps every `findViewById` call in a cast to `TextView`, `RelativeLayout` or `LinearLayout`. Later, when `AppConfig.mainPop` is "Y", it opens the "config" preferences twice with the literal `0`.

None of this is broken. It is noise. `findViewById` is generic in recent SDK versions, so the casts add nothing. I should confirm that the project's compile SDK supports the generic signature before I drop them, and I expect it does. The literal `0` is what `MODE_PRIVATE` equals, but a reader has to know that. Writing the constant states the intent and changes nothing at runtime.

I rename `bundle1` to `resultData` and `result1` to `resultJson`. `jsonObject1` becomes `messageObject`, because the only thing read from it is `MSG`. I keep `jsonArray`, `jsonObject`, `checkYn` and `errorMessage` as they are, since they already read acceptably. Renaming everything at once would widen the change without helping much. Inside the activity I use the inherited `MODE_PRIVATE`. In a handler class, `Context.MODE_PRIVATE` also works and is unambiguous. The other activities follow the same pattern. In `LoadingView`, the handler uses `Context.MODE_PRIVATE`. In `LoginView`, the activity uses bare `MODE_PRIVATE`. Each form suits its scope.

I do not touch the random tip logic. `random.nextInt((5-0)+1)+0` is odd-looking, but it still yields 0 through 5, and rewriting it is outside a pure rename pass. The delayed `popUpHandler` message, the `LOGINYN` key and `editor.apply()` all stay as they are.

The same cleanup goes through the sibling activities. In `LoadingView` that covers the loop variable `pm`, the catch variable `e1`, and `result1` and `result2`. In `LoginFindStep3`, the field `idInput` actually holds the user's name, so it becomes `nameInput` along with its watcher. There, `msg_` and `objResult2` get descriptive names too. I also drop the casts and the preference literals in `LoginView`. Every reference to a renamed identifier has to move with it, including the watcher field declaration in `LoginFindStep3`, which needs a look so that it compiles. Renaming a field means also checking any other place in the class that uses it.

Nothing here is meant to change behaviour, so the check is mainly that the project compiles and the screens act as before. The most useful thing to lock down is the case-1000 handler. With a two-element array whose first `RESULT` is "OK", `resultText` should show the decrypted second `MSG`. When `RESULT` is not "OK", that branch is skipped and the text stays untouched. The main popup should fire once, when `LOGINYN` is "N" in the private "config" preferences, and after that the flag should read "Y".